Rotating the device while the "My QR Code" screen is open (and likewise another user's card or the mutual contacts list) loses the screen's state. The recreated screen should show the same user's QR code again, so that turning the phone does not blank or break the page.

QRCodeFragment today keeps its user and position only in fields set by the two-argument constructor. It has no no-arg constructor, and it never calls setArguments. When the system recreates it after a configuration change, nothing brings the user back. The fix is to write the user's _id and position into the arguments Bundle, and to add a public no-arg constructor. onCreate then loads the user back through RealmHelper.shared.getUserById when the field is null. I'm using the Bundle rather than a static holder because the arguments survive recreation, and storing the id avoids parceling a Realm object. The same pattern goes into OthersCardFragment and MutualConnectionFragment. The lookup probably completes synchronously, and that is worth checking, because onCreateView relies on the user being set.

For this test file, the share-my-code flow gets a rotation check. After Flow.turn(main, QRCodeFragment.class), the title should read "My QR Code". The decoded qrcodeImageView should equal Flow.me()'s branchUrl, which shows that the right user was restored and not a blank or stale one.